When the bundled database is copied out of the app's assets and the copy fails, the input and output streams are left open. A partial database file is also left on disk, and later runs probably treat it as valid. Failures should release both streams and leave no half-written file behind.

Today DatabaseOpener creates the target file, opens the asset named dbName as an InputStream, and opens a FileOutputStream on the file. It then copies in 1024-byte chunks inside a plain try block. If read or write throws an IOException, the catch logs it through Logger.printThrowable and returns database. Neither stream is closed on that path. The file stays on disk with whatever bytes made it in, so a later existence check would probably skip the copy and open a truncated database.

I'll move both streams into a try-with-resources header so they are closed on success and on failure alike. In the catch, I'll call file.delete() before returning. The resources close before the catch body runs, so the delete happens after the output stream is released. I still need to check whether the success path already closes the streams explicitly, since that call would now be redundant. A test should force a failing asset read and assert that the file no longer exists afterward.